The sub-category list screen asks for network location updates when it opens, but it never stops them. After the user leaves the screen, the location manager still holds the listener, and with it the closed activity. That keeps location work running for nothing and leaks the screen. Location updates for this screen should end when it is closed, and a test should guard against this coming back.

Right now, `setupLocationManager` in `SubCategoryListActivity` creates a `CurrentLocationListener` and gets the `LocationManager` as locals. It calls `requestLocationUpdates` on `NETWORK_PROVIDER` only when a location permission is granted. Nothing keeps hold of either object, so there is no way to unregister later. The listener is built with the activity, so the registration probably keeps the activity alive after it finishes. I'll make both into fields and override `onDestroy` to call `locationManager.removeUpdates(locationListener)` before `super.onDestroy()`. The updates are started in `onCreate`, so ending them in `onDestroy` matches their lifetime. Moving the request to `onStart`/`onStop` or `onResume`/`onPause` would also change when fixes arrive while the screen is in the background, and that is not what I'm after.

The permission-denied case needs care. Both fields are assigned before the permission check, so `removeUpdates` gets a non-null manager and a listener that was never registered, and that should be harmless. I should still confirm that `setupLocationManager` always runs in `onCreate` before anything that could cut it short, or `onDestroy` would hit a null manager. In `SubCategoryListActivityTest`, I'll grant the permission with `Host.grantLocationPermission()` and build the activity through an `ActivityController` with the extras it needs. Through `ShadowLocationManager` I'll assert exactly one listener on `NETWORK_PROVIDER` after setup, and zero after pause, stop and destroy.